The shared use-case contracts now take an optional (nullable) parameter, and the personal account service model has renamed its icon property. The use case that builds the personal account's service list has not caught up, so it no longer compiles. It needs to match both, so the module builds again and the list keeps the same entries, names and icons.

Right now `PersonalAccountServicesUseCase` builds each `PersonalAccountService` with the old `iconResId` argument: promised payment, invoice detail, service management and autopayment. It overrides `invoke(params: Unit)`. The base use-case interfaces probably now declare the parameter as nullable. `GetPayPlacesUseCaseImpl` and `GetContractTypesUseCase` are being moved to `invoke(params: Unit?)`, which points that way. If this override stays non-null it no longer matches the parent signature and fails as "overrides nothing". A Kotlin override has to mirror the parent's parameter type exactly, so keeping a non-null overload alongside is not an option. The parameter is never read, so accepting null changes nothing. Separately, the model's constructor now names the icon `iconRes`, so every call site has to use that name.

Behaviour should stay exactly as it is. The remote flag `isEnableAutoPaymentLk` still picks autopayment or service management on each call, and the result goes into the same `services` set that persists between calls. Each service keeps its string and drawable. Anything that reads the icon property, probably the view holder in `PersonalAccountOutline`, still needs a look so it uses the renamed field. A test should check that calling with null and calling with `Unit` give the same list. It should also cover both flag states and confirm that each service type carries its expected drawable.